In the chat message list, a message with an empty timestamp sometimes shows a time that belongs to a different message. This happens on both the sent (right) and received (left) sides. A message with no timestamp should show no time at all, so users are not misled about when it was sent.

The view holder in `MessagesViewHolder` sets `timeRight` or `timeLeft` from `DateUtils.parseAndFormat` only when `TextUtils.isEmpty(messagesEntity.getTimestamp())` is false. When the timestamp is empty, the code does nothing to the label. Views in a recycled list keep their earlier state, so the label probably still holds the formatted time from whatever message was last bound to that holder. The fix is an else branch on each side that sets the label to an empty string. That matches how the message text is always set, and it keeps the existing guard, so `parseAndFormat` is never called with an empty value. I prefer this to hiding the time view, because hiding it would also need a matching make-visible call on every bind.

The left branch also logs the timestamp inside the guard. That logging stays where it is. A test should bind a holder to a message with a timestamp and then rebind it to one with an empty timestamp. It should check this on each side and expect the time label to be empty after the rebind.